The layout code behind the screen's state content (a spaced column, then a padded row holding two weighted columns) is hard to read and review. It refers to layout types, measure-policy factories and alignment constants through short, meaningless names. Nobody can tell whether a column is start-aligned or centred, or which call builds a row policy, without tracing definitions elsewhere. The same opaque names appear in other screens and cards. We want these references to use descriptive names that state what each one is, with rendering exactly as it is today. That makes future layout changes reviewable.

Right now the state content lambda emits its layout nodes by hand. It builds a column policy from `q.t_2.a` with a `q.j_2(8)` spacing and the `T.b_2.p` alignment. The row policy comes from `T_2.a(q.m_2.a, T.b_2.m, …)`, and the two weighted inner columns use `q.t_2.a` with `q.m_2.c` and either `T.b_2.p` or `T.b_2.r`. Every node's modifier goes through `T.a_2.d(composer, …)`. The comments around these calls explain intent, such as the fixed emission order, the 16/10 row padding, the equal weights and the different alignment of the RM column. The code itself never says any of that, because the names carry no meaning. The `rmPolicy` comment says its alignment differs from the "last" column, but the reader only sees `r` versus `p`.

I want the referenced symbols themselves to carry meaning. The column factory becomes `ColumnKt.columnMeasurePolicy` returning `ColumnMeasurePolicy`, and the row factory becomes `RowKt.rowMeasurePolicy` returning `RowMeasurePolicy`. The arrangement holder becomes `Arrangement`, and `q.j_2` becomes `SpacedAligned`. The alignment constants become `Alignment.Start`, `Alignment.Top` and `Alignment.CenterHorizontally`, and elsewhere `CenterVertically` and `TopStart`. The modifier step becomes `ComposedModifierKt.materializeModifier`. Local variable types follow suit. The horizontal arrangement local becomes `layouts.HorizontalArrangement` and the `top` local becomes `layouts.VerticalArrangement`, so the declared type says which axis it arranges.

I could instead add explanatory comments next to each call, as the file already does in places. But comments drift, and the same opaque names repeat across several screens. The card content, the weight chart card and the screens class all call the same policy factories and alignments. Renaming at the source fixes every call site at once. It also makes the alignment difference in the RM column visible without a comment. I am keeping this purely a naming change. The integer change flags passed alongside (6, 0, 48) stay exactly as they are, and so does the node emission order that the existing comment warns about. Reordering there breaks slot matching.

Some names stay as they are for now, and I should leave them alone rather than guess. `Arrangement.a` and `Arrangement.c` keep their single-letter field names. `W_2` (the row scope used for weighting), `T.q_2`, `m0_2` and the `r0` node factory also keep their current names, since renaming them is a separate step. In the first column, the `arrangement` local is still declared but the policy is built from the 8-unit spacing instead. That matches the current behaviour, so I keep it.

Because the old identifiers disappear, every file that imports `q.T_2`, `q.U_2`, `q.v_2`, `p0.F_2` or calls `q.t_2.a`/`T.a_2.d` has to switch in the same change or the build breaks. That includes `ExerciseCardContent`, `WeightChartCard` (whose receiver cast becomes `ColumnScope`) and `Screens`, where the box policy factory and the lazy column arguments also move over. I still need to grep the rest of the project for leftover uses.

Verification is mostly that the project compiles and nothing renders differently. A useful test would render this content and pin down a few things. The first column keeps its 8 spacing and start alignment. The row keeps 16 horizontal and 10 vertical padding with top alignment. The two weighted columns split the width evenly, with the RM column centred horizontally and the last column start-aligned. A screenshot or semantics-bounds comparison before and after would catch any constant mapped to the wrong alignment.